The splash screen takes a tab index when it opens, but MainActivity never receives it, so the wanted tab is lost on the way. The index should reach MainActivity so the app can open on the requested tab.

Today navigateToMain(index) builds the Intent for MainActivity and sets FLAG_ACTIVITY_CLEAR_TOP, but it never puts the index on the Intent. The parameter is accepted and then dropped. The fix is to put the value on the Intent as an "index" extra, the same name the splash's own start Intent uses. How MainActivity reads that extra and switches tabs probably still needs a look on its side.

In LaunchTest I pin down the hand-off. With privacy already agreed, the test starts SplashActivity with "index" 2, advances the clock by 3000 ms and checks that the next started activity carries 2. A default of 0 in getIntExtra makes a missing extra fail the test. Separately, MainActivity adds fragmentOne to fl_container every time, so tab fragments restored from saved state pile up after recreation. I remove those before the add, and a MainTabsTest case checks that only fragmentOne is visible after a recreate.